The command handler in InputServiceForApp's onStartCommand uses local variable names that hide what they hold. The keyboard reference is called sc, the context-menu flag is intExtra, the extracted editor text is pText, and the replacement string is s. Anyone reading the visibility, showkeyboard, infoContextMenuShown and replaceAll branches has to trace each value back to find out what it is. I want these locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same intents are handled in the same way, with the same checks and calls.

Today onStartCommand fetches the keyboard once as sc from InputSettings.getInstance().getKeyboard(). It then checks that value for null in three places: the branch taken when there is no command, the visibility branch, and the showkeyboard branch. Only after that check does it reach InputController.getInstance(). The infoContextMenuShown branch reads the ContextMenuShown extra into intExtra, with a default of 0, and passes intExtra != 0 to setComposing. The replaceAll branch gets the ExtractedText as pText and selects from 0 to the text length when the text is non-empty. It then reads ReplaceContent into s and commits s through SoftKeyboard.commitAndRecord when s is non-null and non-empty. None of these names tells the reader what the value means, and "sc" does not even match its type, SoftKeyboard.

I plan a rename only. sc becomes keyboard, intExtra becomes shown, pText becomes extractedText, and s becomes content. I am not pulling the repeated null-check-then-getInstance pattern into a helper. I am also not merging the separate sk lookups that other branches do on their own. Either would change structure and go beyond what I want from a readability pass. I keep the comparisons, the default of 0, the subSequence(0, length) argument and the final 1 passed to commitAndRecord exactly as they are.

Before renaming I need to check for clashes. Inside the showkeyboard branch, the name ic already holds an InputController. Inside replaceAll, ic holds an InputConnection and sk holds the InputMethodService. The new name keyboard must not collide with anything else in the method. The new names shown, extractedText and content are scoped to their blocks, and I should confirm nothing nearby already uses them. Every use of sc in the method has to change, including any I skim past, or the code will not compile.

Similar renames are underway in InputController and AutoUpdate, but those are independent of this file. A behavioural test should pin down a few things. With no keyboard, the visibility and showkeyboard commands do nothing. infoContextMenuShown with a value of 0 passes false to setComposing, and any non-zero value passes true. replaceAll selects all existing text and commits the replacement only when the replacement is non-empty. A successful compile plus those checks should be enough.